In the meeting list adapter, removing the loading row or the error row crashes with NoSuchElementException when that row is not present. This happens, for example, when the removal flag was set by the opposite state. Removing a state row that isn't there should quietly do nothing, so the list doesn't crash during state changes.

Right now removeLoadingItem and removeErrorItem run only when items is non-empty and removalPending is true. They look up the row with items.withIndex().first on a StateItem predicate: loading for one, network for the other. `first` throws when nothing matches, so the `index > -1` guard after it can never take effect. removalPending is shared, so showError can set it when there is no loading row, and removeLoadingItem then throws. The same happens the other way round with showLoading and removeErrorItem.

I'll switch both lookups to indexOfFirst with the same predicates. It returns -1 on no match, and the existing guard then skips removeAt and notifyItemRemoved. I could use firstOrNull instead, but that would need extra null handling. indexOfFirst fits the guard that is already there. What happens to removalPending after a no-op isn't clear from these lines and probably needs a look. Tests should cover both methods: with no matching row, with a matching row, and with several matching rows, where only the first one is removed.